In the mecha charge-attack hit code, a local variable named `chargeDamageOverride` shadows the entity field of the same name, and its value is then copied into a second variable, `damage`. This is confusing to read and easy to get wrong later. The computed charge damage should be held in a single plainly named local, with damage values and behaviour unchanged.

When the swept charge finds a target, the code picks a damage value. It uses `this.chargeDamageOverride` if that is above 0.0f. Otherwise it switches on `getVariant()`, for example 68.0f for SNOW, 84.0f for COW and 64.0f for PLATFORM. The result goes into a local also called `chargeDamageOverride`, and the very next line copies it into `damage`. The local shadows the field. The only thing keeping the ternary from referring to itself is the explicit `this.` qualifier, and a later edit that drops `this.` on a line after the declaration would quietly read the local instead of the field.

I will declare `damage` directly from the ternary and drop the intermediate copy. Renaming the local to some other name would also work, but it would keep a pointless extra variable. `damage` is already the name that `MechaCombatUtil.hurtTarget` receives, so that call stays as it is. Behaviour does not change. The only thing worth checking by test is that an override above zero still wins over the per-variant value, and that the variant value still applies when the override is 0 or below.